In the per-document client statement, two consecutive rows that come from different documents can be merged into one document when their ids happen to be equal. Those ids come from several tables, for example an invoice and a receipt. When this happens, the earlier document's remaining balance is never closed off, and the period's final balance comes out wrong. Rows should start a new document whenever the document itself changes, not only when its id changes.

Right now the paging model tracks the previous document only through facturaAnterioaraId. A row starts a new document when facturaCurentaId differs from it. That branch first adds valoareRamasaFactura to soldFinalPerioada and then resets the remainder, and a comment warns that this order matters. The rows mix document types whose ids come from separate tables, so an id match alone does not mean it is the same document. Two adjacent rows of different types with equal ids fall into the same document. Their remainders are summed together, and one boundary contribution to soldFinalPerioada is lost.

I want the document's identity to be the pair of id and type. I'll keep a tipAnterior string next to facturaAnterioaraId and set it in the same two places: on the first row, where -1 is the sentinel, and at the end of each row after it is added. The new-document test then also fires when tipDoc differs from tipAnterior. I'm assuming tipDoc is non-null and compare with equals on it, so that needs checking. Keeping the pair in sync in both spots matters, or the first row would compare against the initial empty string. A test should put, for one client, two documents of different types with the same id next to each other, and check that each gets its own remainder and that the final balance is right.